The action classes behind the main window and the order edit window store the last right-clicked row in a field called `selectedRecodeIndex`. "Recode" is a misspelling of "record", and it shows up everywhere the popup menu actions read that field. It makes the code harder to search and easy to misread as having something to do with recoding. Please rename it to the intended spelling in both classes so the two stay consistent. Behaviour must not change: right-click, edit, select, unselect and delete from the popup should work exactly as they do now.

In MainFrameAction, the popup handler converts the clicked view row to a model index with convertRowIndexToModel and stores it in `selectedRecodeIndex`. It then reads the Boolean in the first column of that row to decide whether the select or the unselect item is enabled. Later, dataEditPopItemSelected, the select and unselect handlers and the delete handler all read the same field. OrderEditFrameAction keeps its own `selectedRecodeIndex` next to `selectedColumnIndex`. That one holds the view row on purpose, because changeSelection and editCellAt take view coordinates. The misspelled name is the only problem. The logic is fine.

I'm doing a plain rename to `selectedRecordIndex`. It is private in both classes, so renaming it is simpler than adding an accessor or leaving a second name as an alias. Every read and write in each class has to move together, otherwise the class won't compile. That is the main safeguard here, since a missed spot fails loudly rather than silently. I'll rename it in both classes in the same change so the two popup flows share vocabulary. I'm leaving `selectedColumnIndex` alone because it is already spelled correctly. Other files in the project may carry the same misspelling, so I'll search the whole tree for "Recode" before finishing.

I won't touch the semantics. The main frame field still holds a model index and the order edit field still holds a view index, and the existing comments explaining that difference stay accurate. The odd things nearby, such as new Boolean(...) and the casts on getDataVector, are outside the scope of a rename, so I'll leave them as they are. The default of 0 is kept.

No new behaviour needs testing. A useful check is that both classes compile and that the popup flows still act on the clicked row. On a sorted main table, right-clicking a row and choosing select should flip only that model row's first column. Delete should pass the same model index to the model's delete method. In the order edit window, the edit item should open the editor on the cell that was right-clicked.